The games settings screen gives testers no way to quickly fill or empty the chosen word list for a language pair. Testers have to pick words by hand before every game check. They want a hidden shortcut on "Choose words" that sets a batch of words or clears them, plus a switch for development news.

Today the "Choose words" button in SettingsGamesActivity has only a click listener, GroupsButtonClickListener, which opens the normal group picker. ReceiverForHideCalls already knows how to handle "clearjsons" and "setseveralwords". It is out of step with the current app, though: it reads pairKey and languages from getGameSettings(), imports DictionaryStore from the catalog package, calls getChildren on it, and writes files with AppLocale.writeFile. I move it to getCurrentItem().id, languageFrom and languageTo, to the store package's DictionaryStore with getEntries, and to writeToFile, so the receiver compiles and acts on the selected pair. Then I expose it through a long press that opens the existing TestModeDialog, wired by a small listener class. This keeps the normal click path and the regular UI untouched.

The test should long-press the button and click setsixwords, then idle the main looper so the broadcast runs. It should check that en_de now holds 6 words, the first being "cat". Clicking clearwords should leave it empty. It should also check that saving with news_devel ticked stores KEY_NEWS_DEVEL in TEST_MODE_PREFS.